ClickableSurfaceRestart stores its shape argument and takes it in its constructor as a ColorSpec, which is a color-related type, when it should be a Compose Shape. The rounded-corner shapes that callers build cannot be passed through it, or into the related restart classes, without mismatched types. The shape must be typed as what it is, so the surface code compiles and the shape reaches the shadow and clip unchanged.

Right now ClickableSurfaceRestart keeps `shape` as a ColorSpec, both in the field and in the matching constructor parameter. Elsewhere the shape comes from something like CornerRadiusFactory.roundedCorner, and it feeds ShadowModifiers.shadow and ClipModifiers.clip. Those sites need an androidx.compose.ui.graphics.Shape. So the declared type is simply wrong. The restart lambda re-invokes the composable with the stored arguments, and it probably passes `shape` straight through, so the wrong type either breaks compilation or needs a cast that is not valid.

I'll change the field and the constructor parameter to androidx.compose.ui.graphics.Shape and leave everything else alone: the parameter order, the changed/changed1/defaults bitmasks and the other fields. Wrapping or converting the value would hide the real mistake, so I won't. The sibling classes StyledBackgroundRestart, ShadowedBackgroundRestart and StyledSurfaceRestart have the same wrong type and need the same fix. The tile composable's locals also need their real types, such as Shape and Modifier3. The composable functions that build these restart objects still need a look so their own parameters agree. A test should pin down that a rounded-corner Shape passed into a clickable surface reaches the clip and shadow as that same object when the surface recomposes.